Each filter fragment hooks a global layout listener onto the activity's decor view so it can track the keyboard and reposition its dropdown popup. Every one of them keeps its own field and its own onDestroyView cleanup. That copy-pasted code is easy to get wrong or forget, and a missed cleanup leaves the listener alive on the activity window after the view is gone. Each fragment should get this cleanup for free instead of writing it by hand.

Today ClothFilterFragment builds an OnGlobalLayoutListener that compares the root view height with the visible frame to get keyboardHeight, then calls updatePopupPosition. It stores that listener in a globalLayoutListener field and registers it on decorView's ViewTreeObserver. In onDestroyView it removes the listener and nulls the field before unbinder.unbind(). The other filter fragments repeat the same pattern under the name layoutListener, each with its own onDestroyView override. The decor view belongs to the activity and outlives the fragment's view, so any fragment that drops this cleanup keeps calling into a dead view hierarchy.

I'll move registration and removal into BaseFragment as addDecorLayoutListener(decorView, listener). It remembers what it registered and unregisters in its own onDestroyView. Each fragment then just passes in the anonymous listener, and its field and removal code go away. ClothFilterFragment keeps its onDestroyView for unbinder.unbind() and still calls super. The other fragments lose their overrides entirely. I still need to write that helper in BaseFragment and check that it handles several listeners and removal when the tree observer is no longer alive. A test should confirm that after the fragment's view is destroyed, a layout pass on the decor view no longer runs the fragment's listener.